The generated binding classes for the thank-you screen and other fragment and item layouts do not line up with the data binding library's public API. They assign a single-letter field on included bindings and call, or override, methods with short names such as m, o, d and e. Because of this the classes do not fit the base class's documented contract, and they are hard to read or maintain. They should use the standard ViewDataBinding methods so that included toolbars, rebinding and field-change handling work through the supported API.

In the thank-you binding, the constructor links the included toolbar by writing `this` straight into the child's `m` field. `invalidateAll` and `setThankYouViewModel` trigger a rebind through `o()` or `super.o()`. Field changes come in through an override `m(int, int, Object)`, the binding pass is `d()`, and at the end of each pass the toolbar is flushed with `e()`. It is unclear what these names mean, and none of them match ViewDataBinding's documented members. So these overrides probably do not hook into the library at all, and the child link skips the method the library provides.

I am renaming each one to its library counterpart. The child link goes through `setContainedBinding`, rebinding through `requestRebind`, field changes through `onFieldChange`, the pass through `executeBindings`, and the child flush through `executePendingBindings`. I could make smaller edits, for example keeping the field write and only renaming the overrides. But that would still rely on a member of the child's internals, and the library has a method for exactly this.

The main trap is the argument order. The library's `onFieldChange` takes the localFieldId, then the Object, then the fieldId, while the current override has both ints first. I keep the parameter names, so the switch body stays correct.

The same renaming has to happen in the payment, usage, verify-OTP and doctor-card bindings, including `updateLiveDataRegistration` and `safeUnbox`. The usage binding's view model field also has to be renamed consistently, in its setter and in `executeBindings`.

A test should check three things. Setting the thank-you view model sets flag 0x2 and requests a rebind. `invalidateAll` also invalidates the toolbar. Every `executeBindings` pass calls the toolbar's pending bindings.